In the message handler of DynMagazineSearchList, the local Type variables used to parse the keyword list and the search result list have unclear numbered names (pageType_1, pageType_3). The numbering suggests ordering or paging that isn't there. Rename them to say what each one describes, so the handler is easier to read. Behaviour must not change.

In the INITDATA_WHAT branch, the handler builds a TypeToken for List<DynMagazineSearchWordReturnVo>. It passes that to jsonParse.parseJson2ChildList to fill searchWordVoList, then calls initKeyWordData. In the REFFOOT_WHAT branch, it builds a TypeToken for List<DynMagazineSearchReturnVo> and passes it to jsonParse.parseJson2List to fill itemVoList. The names pageType_1 and pageType_3 say nothing about either type. The "3" with no "2" hints at a missing case, and "page" is misleading for the keyword list. I'll use keyWordListType and resultListType, because that is what each token represents.

Each variable is declared in its own case of the one switch block, which Java treats as a single scope, and is used only on the next line, so renaming it touches nothing else. I'm not extracting the tokens into shared fields or helpers. The anonymous TypeToken subclass is already the normal pattern here, and moving it would go beyond a readability fix. The casts, the parse method each branch calls, and the loop that follows stay the same. Nothing new needs testing. The existing keyword-load and load-more paths should produce the same lists as before.